Our onboarding screen still depends on older shared helpers: a generic screen observer for the single sign-on URL, a free-standing coroutine launcher and a string extension for parsing enums. The other login screens have moved away from these. I want onboarding to follow the same approach. Tapping the SSO button should visibly open the sign-on page in our web view and get its redirect back on return. The returned tokens and status should go through the same shared launch and enum-parsing helpers as the rest of login. This keeps the flow readable in one place and consistent across screens.

Today `observeViewModel` hands `ssoUrlState` to a `ScreenObserver`, so what happens when the URL is set is hidden in a generic class. The redirect handling parses `status` with the `parseEnum` string extension. It then calls a free `launchSafe(scope, handler, coroutine)`, passing a `TokensRetrievedCoroutine` object. The other login screens now observe their live data inline and call `launchSafe` as an extension on `viewModelScope` with a block. Onboarding should match them.

I'll observe `ssoUrlState` directly. On a non-null URL I'll start `OnboardingWebViewActivity` with the URL under `ONBOARD_WEBVIEW_ARG_URL`, using `startActivityForResult` with `ONBOARD_REQUEST`, because the existing redirect code expects a result back. A null value starts nothing. I'd rather not keep `ScreenObserver` and teach it one more case. Writing the navigation next to the activity that owns the request code and result handling is clearer, and it is what the login screen now does for its profiles.

For the status I'll switch to the `parseEnum(ValidationReason.values(), it)` form from `app.image`. A null status still gives a null `resetToken`, and an unknown one probably yields null as well, which I should confirm. The tokens are only used when both `token` and `refresh` are present; otherwise nothing launches. Inside the new `viewModelScope.launchSafe(HandleLoginExceptionsFunction(viewModel)) { … }` I invoke the `TokensRetrievedCoroutine` instance, so it must be callable as a suspend function. I need to check that, and that failures still reach `HandleLoginExceptionsFunction`. Tests should cover four cases. A URL emission starts the web view with the URL and request code, and null starts nothing. A redirect with both tokens runs the continuation with the parsed reason. A redirect missing either token does nothing.